The news screen no longer builds against the shared data-store helper and the bus-reminder bean. Both have changed how they are reached: the flag that hides the main bottom tab is now a property of the helper rather than something you call, and the bean's up-or-down direction field has been renamed. The web page's back button, hiding the bottom tab while browsing away from the root page, and the boarding and alighting reminders sent from the page must keep working exactly as before.

NewsFragment uses the hide-bottom-tab flag in three places. `shouldOverrideUrlLoading` sets it to true before loading the new url. The request-intercept hook sets it to whether `view.url` differs from `rootUrl`. `initSubscribe` collects it to show or hide `ivBack`. Each place calls `mDataStoreUtil.isHideMainBottomTab()` and then uses `.value` or `.collect` on the result. The helper now exposes it as a property, probably a single mutable state flow, so those calls no longer compile.

The JavaScript bridge methods `AppOnBusRemind` and `AppOffBusRemind` parse a `BusRemindBean` with Gson and set its direction before passing it to `busRemindUtil`. On the bean, that field is now reached as `isUpOrDown`, so `upOrDown` has to change too.

I'm following the new shapes rather than adding a shim to the helper, because these are the only uses in this file and a wrapper would just hide the change. What matters is that all three places reach the same flag. Writing to one object and collecting from another would leave the back button out of step with the page. I also keep the existing values: 0 for boarding and 1 for alighting.

One thing still needs a look: since the bean comes from Gson, the renamed field's JSON key may no longer match what the page sends. Because the fragment overwrites the direction anyway, the question is only whether other fields are still read correctly.

A test should check three things. The back button appears after navigating away from the root url and disappears back at it. `AppOnBusRemind` passes direction 0 and `AppOffBusRemind` passes direction 1. The rest of the parsed payload arrives intact.